The secure-screen composable in SecureWindow is very hard to follow. Almost every composer call and helper type it touches has a meaningless one- or two-letter name, so the skip logic, the remembered values, the effects and the node emission can only be understood from the comments. I want these calls and types renamed so each one says what it does, in line with the usual Compose runtime concepts. The composable must behave exactly as it does today. Everyone maintaining it should be able to read and review it without keeping a private lookup table.

SecureScreen is a hand-written restartable composable. It opens a restart group and builds a dirty mask from $changed and $default, with three bits per parameter. It skips the body only when the masked value equals 1170, and otherwise runs the body. The body reads several composition locals, remembers a UUID and a tn3 state object, and registers an updater, a side effect, a policy effect and a launched effect. It then emits a layout node with a measure policy and a modifier. At the end it installs a restart block that passes the original $changed and $default again. None of this is wrong. The trouble is that every step goes through names like c0, f, h, R, j, M, k0, zt0.c and mg1.updateIfChanged, and types like m41, ii0, st3 and xh3. You cannot tell a remember from an effect without reading the comments.

I will rename the API and leave the logic alone. Each call gets the name of the Compose runtime operation it performs: start and end of the restart group, changed versus changedInstance, consume, reading and updating the remembered value, the disposable, side and launched effect helpers, and starting, creating and using a node. The comments already spell out the bit arithmetic, so I keep them and only change the one that mentions pm1.G to refer to the saveable helper. The other way would be to leave the names and add more comments, but this file already has many comments and it is still unreadable. The names are the real problem.

Several spots need care because one short name stands for different things. The composer exposes f, d, e and g as change checks for an object, an int and other primitive kinds. They all become changed overloads, so overload resolution must still pick the int variant for layoutDirection.ordinal(). h is different: it is an instance-identity check and must become changedInstance, not changed. U is both a field, the compound key hash, and a method that skips to the end of the group. T is the inserting flag. q(true) after the node closes a group, and elsewhere q(false) closes a replace group, so it becomes endGroup with the boolean kept. The restart scope's field d is the update block that receives the vd lambda. Mixing any of these up would still compile and would silently change recomposition.

The renames are not local. Composer, the composition-local wrapper, the lambda holder, the measure policy and the node setters are shared types. The other composables that use them have to move in the same step, or the project will not build. ColorSourceRow and EggStatsScreen, which take a Composer, are among them. The path and icon helpers, which take path and image-vector types, also probably need the same treatment, and I still need to check every other call site of these types.

I am not touching the magic numbers or the effect keys. Every invalidation expression keeps the same operands. The state built on the first pass still stays frozen except through the updater and the side-effect objects, and the defaulted allowedContent still resolves to null.

Since behavior should not change, a test should pin it down. Composing SecureScreen twice with identical inputs should skip the body. Changing behavior or allowedContent should rebuild the updater and side effect. Changing sensitivityPolicy should re-run only the policy effect. The UUID should survive recomposition. A restart with allowedContent defaulted should still see it as defaulted.